The waist chart's unit is set by passing bare 0 or 1 to `setUnitWaist`, so callers must remember which number means centimetres and which means inches. Callers should state the unit by a readable name so the intent is clear and mix-ups are less likely.

In this file, two blocks check `HawkHelper.getMeasureUnit()==0` and then call `chartView.setUnitWaist(0)` or `setUnitWaist(1)`, with " (cm)" or " (inch)" as the label beside it. The comment explains the stored preference, but the argument to `setUnitWaist` is an unexplained number. Only the label next to it shows that 0 is centimetres. `WorkoutCongratsActivity` and `ReportsFragment` repeat the same pattern. I'll have `ChartView` expose named unit values, `UNIT_CM` and `UNIT_INCH`, and pass those at every call site. I won't pass the raw preference value through, because that would tie the chart's encoding to storage.

The named values must keep the same numbers as before, so `ChartView`'s internal handling stays the same. I'll leave the `getMeasureUnit()==0` condition as it is; only the argument changes. I should still search for other `setUnitWaist` callers. A test should check that passing `UNIT_CM` and `UNIT_INCH` renders the same way as 0 and 1 did.